Two problems show up around the dimension-transfer command and the UBMRUCU entity. Running "/transfer Player" without a dimension fails with an ArrayIndexOutOfBounds error where it should give a normal usage message saying the value is not a valid number. And when the UBMRUCU box holds a diamond plus another item, such as stone listed after it, the finished work must use up only the diamond, yield twinkling titanite and leave the other item alone.

Today the command test accepts that "/transfer Player" with no dimension returns text containing "ArrayIndexOutOfBounds". That means the handler probably reads the dimension from an argument slot that does not exist when only the player name is given. I want the missing argument to go through the same number parsing as a given one, so the player sees the ordinary "is not a valid number" error. That is better than special-casing the array length and inventing a new message. The working path, "/transfer Player 0" returning the player from the nether to the overworld, must keep passing.

For the UBMRUCU, the test puts a diamond in the box with the player and runs 199 ticks. It checks that a reloaded copy reports 199 work, then runs one more tick and expects the diamond and the entity to be gone with a single titanite left. The item choice is probably tied to the last item found in the box, or to whichever item was seen, and not to the one that is actually a diamond. I mean to select the diamond explicitly and leave unrelated items untouched.

To pin this down, I spawn a stone item entity at the entity's position after the diamond, so it comes later in the world's entity list. After the final tick, the entity and the diamond must be dead while the stone is not. Two items must remain nearby, with the titanite second. The save and load check at 199 work stays as it is, so persistence is still covered while the item choice changes.